The generated component class does not compile. In the injector, the methods for SettingEpaperActivity, UpdateBirthDateActivity and BackdoorActivity run into one another with no closing braces or annotations between them. The app build is blocked until each injector method stands as its own valid override.

Inside DaggerAppComponent, injectSettingEpaperActivity opens its body, and the signature of injectUpdateBirthDateActivity follows right after it. That method is followed directly by injectBackdoorActivity, and then by injectSettingBookActivity. Only the last of these has a closing brace. So three method declarations sit nested inside one another without closing braces or @Override annotations. Java does not allow a method to be declared inside another, so the whole class fails to compile. It looks like a bad merge or hand edit mangled entries that should have matched the pattern of the neighbouring methods.

The fix is to close each empty body and put @Override before the next method, matching injectSettingBookActivity. I am leaving the bodies empty, as the SettingBook one is now. These activities probably have no injected members, but that still needs a look. The real test is that the project compiles and that each of these activities still launches.